When the VPN service is restarted by something other than an explicit start, it cannot read back its saved resume state, because that state file is no longer plain JSON. It should decode the stored state correctly so the previous configuration resumes reliably.

Right now, when `action != ACTION_START`, the service reads `resumeStore.stateFile` in full, decodes the bytes as UTF-8, runs the text through `normalizeJson`, and parses the result with `Json.parseToJsonElement`. From the parsed object it takes the "config" field and builds a `StoredConfig`. The resume state is probably being written in encrypted form now, so normalizing it as if it were plain JSON produces text that doesn't parse. Because the whole thing sits inside `runCatching`, the failure is swallowed, `restored` comes back as a failure, and the service just loses the previous configuration without any error.

The fix is to call `decryptResume()` from `app.profile` on the UTF-8 string in place of `normalizeJson`, and replace the `jsontools.normalizeJson` import with that one. I'm not adding a fallback for plain-text files. If an older unencrypted file is still on disk it will probably fail to decrypt, and `runCatching` will treat that the same as having no saved state. I still need to confirm that the writer side encrypts with the matching scheme. A test should write state through the real store, restart the service with a non-start action, and check that the "config" value comes back.